The online board only ever appears when the proxy reports a String error. A normal response with no proxy error (null) is logged as an error and shown as "online board unavailable", while a real String error shows the board. This is backwards. Users should see the board when there is no error and the unavailable message when there is one.

In the mapping lambda inside ActionMapper, I read proxyError from the board DTO. The branch that logs through Logger.logError and builds a Throwable from the ERROR_ONLINE_BOARD_UNAVAILABLE message runs when proxyError is not a String. So a healthy response with a null proxyError goes down the error path, and a String error goes down the board path. The comment above it even documents this inverted behaviour, so the condition and the comment are wrong together. The cause is a negation that should not be there.

The fix is to drop the negation so that a String proxy error triggers the log and the unavailable message, and to rewrite the comment to match. One edge case remains: a non-String, non-null value would now build the board. That seems acceptable, since the error contract appears to be String-typed, though I still want to check how the DTO fills that field. Tests should cover three cases: null proxyError yields the board, a String yields a Throwable carrying the unavailable message and logs it, and the else branch is unchanged.